When a LockedUsecases response goes through a Parcel, for example when it is passed between screens or kept across a restore, it comes back without its heading. Only the usecases list survives. The heading should survive the round trip too, so the locked-usecases screen can still show its title after parcelling.

Right now writeToParcel calls super.writeToParcel and then writes only the usecases list. The Parcel constructor mirrors that: it calls super(in) and then reads the list into a fresh ArrayList of UsecaseItem2. The heading field is never written or read, so it comes back null after unparcelling. I need to add the heading to both sides, in the same position on each. I'll put it after the superclass state and before the list, and update the ordering comment to say so. Reading it anywhere else would misalign everything that follows.

I'll use writeValue and readValue with Heading's class loader, not a typed writeParcelable. writeValue handles a null heading cleanly, and it works whether Heading is Parcelable or Serializable. I still need to check which one it is, because if it is neither, writeValue throws at runtime. A test should build a LockedUsecases with a heading and a few items, parcel it, reset the data position and unparcel it. It should then assert that the superclass fields, the heading and the list all match. A second case should do the same with a null heading.